Requests started with a plain callback bound to a view model are not cancelled when that view model is cleared, because only one callback subtype has its subscription registered. Any callback that carries a view model should have its request tied to that view model's lifetime.

Today, in `onSubscribe`, the observer registers the disposable only when the callback is a `ViewModelLoadCallback` whose `viewModel` is non-null. The base `LoadCallback` now takes an optional `BaseViewModel` in its constructor and exposes it as a field, and callers such as `LoginScanResultViewModel` construct `new LoadCallback(this)`. Those callers go through `RequestExecutor`, which registers their subscriptions through `callback.viewModel` itself. A plain `LoadCallback` handed to this observer, though, fails the `instanceof` test, so its subscription is never added, and nothing disposes it when the view model is cleared. I can read `callback.viewModel` directly instead of keeping the cast, since every callback now has the field. The existing null guards on `callback` and on `viewModel` stay, so a callback with no view model still just skips registration.

The file also has to import RxJava's `Observer` and `Disposable` instead of relying on same-package types. `retrofit2.Response` probably serves code elsewhere in the file, which still needs a look. A test should check two things. First, a plain callback built with a view model adds its disposable there. Second, a callback built with a null view model does not.